On the lock screen, the photo tile in the home row ignores drags. It should slide the row left and open the image picker, just as the gallery tile does, so users can change the photo from either tile.

The theme-change animation is also wrong. The gallery image and the photo image are meant to fade in at different delays, but they share one animation, so the gallery image does not keep its own delay. Each image should fade on its own schedule.

In the theme-switch method, one `fadeAnimation` is set to a 100 ms start offset and started on `galleryView`. Later in the same method its offset is changed to 350 and it is started on `photoView`. An Animation carries its own state, so changing the offset on the shared instance probably changes it for the gallery view too, since neither animation has begun by then. The existing comment even points out that the offset changes between the two calls. I could reorder the calls, but the offsets only work if each view has its own animation object. So I'm adding a second field, `photoFadeAnimation`, giving it the same 500 ms duration and the 350 offset, and leaving the gallery animation at 100.

The touch handler has branches for `homeWidget` and the phone row, but none for `photoView`, so touches on the photo drop through. The phone row already handles a two-ended row: its left tile drags right with a positive range, and I assume its right tile drags left with a negative one. I'll mirror that for the home row. A `photoView` branch calls `handleDrag` on `homeRow` with `homeRowParams`, a range from `-homeItemParams.width - margin` to 0, and the "gallery" action so it reaches the same picker launch as the gallery tile. I still need to check how `handleDrag` uses those bounds.

For tests, the shadow table should gain a row for `homeRow.getChildAt(2)`, expecting `homeShadowLeft` and direction -1. The picker test should then drag that tile by negative screen width and assert that an ACTION_PICK intent starts.